The return-quantity screen's click listener treats its `activity` field as an inner listener object of `SupplySuborderReturnMainActivity` and reaches the real screen through that object's `this$0`. The screen is now handed in directly, so both actions break: opening bank details (mode 0) and decrementing the return quantity (mode 1). The listener should treat the field as the host activity itself. Mode 0 should still open bank details from that screen, and mode 1 should still lower the view model's quantity only while it is above one.

Today `onClick` switches on `mode`. Mode 0 casts `this.activity` to `SupplySuborderReturnMainActivity$d`, takes its `this$0` as the host `Activity`, and starts the intent from `BankDetailsActivity.createIntent`. Mode 1 gets the `SupplySuborderReturnViewModel` through the same `this$0` hop and reads `quantityLiveData`. If the value is null it calls `Intrinsics.l()` and throws. If `Intrinsics.g(value, 1) > 0` it fetches the view model and re-reads the quantity before decrementing. The class Javadoc also describes the field as the inner listener whose `this$0` is the screen.

The cause is a change in what callers store in `activity`: it is now the `SupplySuborderReturnMainActivity` instance itself. A sibling listener, `SuborderReturnClickListener`, is moving the same way. It stops reading `SuborderObserver.this$0` and casts straight to `SupplySuborderReturnMainActivity`. With the old code, the cast to the `$d` type would fail at runtime.

The fix is to cast `this.activity` directly to `SupplySuborderReturnMainActivity` and drop every `.this$0`. For mode 0 the result is used as the `Activity`, and for mode 1 I call `getViewModel()` on it. I could keep a dual path that checks `instanceof` against the inner type, but nothing should construct the listener with the inner object any more. A fallback would only hide a wrong caller, so a plain cast is clearer. I also update the Javadoc so it describes the field as the host screen.

I leave the mode 1 logic alone. The null check still throws, the comparison against 1 stays, and the value is still read twice. I still need to check every place that builds this listener and confirm each one passes the activity rather than an inner helper; otherwise the new cast fails. A test should build the listener with a real or mocked `SupplySuborderReturnMainActivity`. In mode 0 it should assert that a bank-details intent is started from that activity. In mode 1 it should assert that a quantity of 2 becomes 1 and that a quantity of 1 is left unchanged.